On the cart screen, if the chosen address's contact name is missing or empty, the name-initial badge keeps whatever letter it showed before. That can be a previous address's initial, which is misleading. In that case the badge should show nothing instead.

When the cart loads addresses, the loop over `addressBaseBean.getAddress()` finds either the default address or the one whose id matches `PrintSession.getInstance().getSelectedPosition()`. It then sets `tvNameInitial` to the first character of `getContact_name()`. That call sits inside a try/catch. If the name is null, or empty so that `substring(0, 1)` throws, the catch only prints the stack trace. The text view is left untouched and keeps its earlier initial, so the badge can disagree with the address now displayed.

The smallest fix is to clear the view inside each catch by setting empty text. Both branches have the same pattern, so both need it. I could instead replace the try/catch with an explicit null-or-empty check, but that is a larger restructure for a two-place problem. Clearing in the catch also covers any other exception the block might throw. A test should select an address with a null contact name and one with an empty contact name after one with a real name, and assert that the initial becomes empty.